In the free demo booking flow in EC mode, an Indonesian user's chosen time slot is dropped: the stored booking info always says "11:00". The thank-you step can also crash when no center has been picked. The booking should keep the real chosen time, and a missing center should be handled without crashing.

Today the code that builds Center.BookInfo for EC mode always passes the literal "11:00" as the time. The comment near the submit path says that fixed time is meant only for non-Indonesian users, who have no time row. Indonesian users do pick a time through timeTag, so their booking info records the wrong slot. I want the time to come from timeTag's multi-tag id when isIndonesianUser() is true and timeTag is non-null, and to fall back to "11:00" otherwise. The null check covers the case where the time row was never filled in.

Separately, the EC submit path reads centerTag.getMultiTag().getId() with no guard, so a null centerTag throws. I plan to make centerId null in that case. I still need to check that whatever consumes centerId handles null. A test should confirm three things: an Indonesian EC booking stores the selected time, a non-Indonesian one stores "11:00", and submitting with a null centerTag does not crash.